The privacy settings screen calls the fragment and preference framework through short, meaningless method names: B0, U2, n3, x and v0. Its Javadoc even refers to one of them ("passed to U2"). Nobody can tell which framework call each one makes without looking it up, so reviewing or changing the screen is slow and error-prone. The screen should call the framework by its standard, self-describing names, and the comments should match. Its behaviour must stay exactly as it is. The sibling settings fragments need the same cleanup so the settings package reads consistently.

Today PrivacySettingsFragment does several things through opaque calls. In newInstance it stores the highlight pref key under HIGHLIGHT_KEY in a Bundle and hands it over with U2. In onCreatePreferences it inflates ResourceIdsThree.privacy_settings with n3 and looks up four preferences with x: "tracking_fabric", "licenses_privacy", "revoke" and "firebase_delete". It shows sheets through SheetLauncher using B0() as the fragment manager, and passes v0() to LinkOpener and ConsentManager. From how each one is used, I read U2 as setArguments, n3 as addPreferencesFromResource, x as findPreference, v0 as getActivity and B0 as getChildFragmentManager. The names carry no meaning, and that is the whole problem.

The fix is a one-to-one rename at each call site, plus updating the Javadoc that mentions U2. A wrapper layer in BasePreferencesFragment that gives friendly aliases for the short names would only hide the problem. Calling the real framework methods directly is what a reader expects. I need to be careful to map B0 to getChildFragmentManager and not getFragmentManager, because the debug screen uses a different short name, K0, for the parent manager. Mixing the two up would change which manager owns RestartAppMenu and InstallationIdFragment. Likewise v0 is the activity, not the context; the debug screen's C0 plays the context role. I am keeping getActivity so the objects handed to ConsentManager and LinkOpener stay the same.

The listener logic stays unchanged. That covers the Boolean cast on tracking_fabric, the write of analyticsFabric, the call to putBooleanPref, returning true after the restart sheet is shown, and the revoke handler building a ConsentManager only for its side effects. findPreference can return null, and so presumably could x. The preference keys are unchanged, so the lookup behaviour does not change either. The sibling fragments need the same mapping, all checked against the same rules: SecuritySettingsFragment, DebugSettingsFragment (including I to getSummary, K0 to getFragmentManager and i3 to startActivity) and FilterSettingsFragment. Any other files that use these short names still need a look.

Testing should pin down behaviour, not names. newInstance should put the key under HIGHLIGHT_KEY in the fragment's arguments. Toggling tracking_fabric should update the setting, persist the boolean, and show the restart sheet on the child fragment manager. Clicking licenses_privacy should open the privacy-policy link. The firebase_delete click should still route to deleteFirebaseInstallation.